In the incoming-call code, the bearer credential that arrives with a push is passed around under the parameter name `action`. That is confusing because the same classes also deal with intent actions such as `ACTION_DECLINE`, and the extra it is stored under is already called `EXTRA_ACTION_TOKEN`. Anyone reading `reportUnavailable` or `send` can easily take the value for an intent action rather than the token that goes into the `Authorization` header. I want the name to say what the value is, consistently across the call-handling classes. Behaviour should not change.

Today `reportProbe`, `reportUnavailable` and `reportPresented` each take a `String action` and pass it to `send`. `send` returns early by calling `done` when the value is null or empty. Otherwise it hands the value to `post`, which writes it as "Bearer " plus the value in the `Authorization` header. So the value is a per-invitation credential, not an Android intent action. The callers in the overlay service, the notification service and the messaging service use the same `action` name. They read it from and write it to `EXTRA_ACTION_TOKEN`, while nearby code sets real intent actions with `setAction(IncomingCallActionReceiver.ACTION_DECLINE)`. Two meanings of "action" sit a few lines apart, and that is the whole problem.

The fix is a pure rename to `actionToken`, which matches the existing extra key. I considered "token" or "bearer", but `actionToken` lines up with `EXTRA_ACTION_TOKEN` and keeps one vocabulary from push payload to HTTP header. The rename has to cover every parameter and local along the path. That means `send` and `post` in this receiver, and `show`, `onStartCommand`'s local and `callView` in the overlay service. It also means `show` in the notification service, and `showIncomingCall` and `postIncomingCall` in the messaging service. Leaving any of them as `action` would bring the ambiguity back at that boundary. I need to check that no local named `actionToken` is already in scope anywhere, and that no reference to the old parameter name is missed, especially inside lambdas like the `ACKS.dispatch` runnable. A missed reference would still compile only if something else named `action` happened to be in scope, so that is worth a careful look.

Nothing observable should move. The null/empty short-circuit, the header format, the JSON body, the status strings "presented" and "unavailable" and the reason "dnd" all stay as they are. A test can pin this down with a stubbed origin: reporting with a token sends exactly "Bearer " plus that token, and reporting with an empty token sends no request and still runs the completion.